The stage title card never shows. When the story reaches the first stage, the game should open that card, showing the stage name and its objective lines, then continue the story. Today the card screen is out of step with the rest of the game. Its lifecycle and drawing hooks, and its text, sprite and blend helpers, do not match what the game provides, and nothing in the story opens it. Wanted: the card appears before the first stage with the right name and objectives. The first fire press shows every row at once, and a second press moves the story on.

The level select screen is written against names that the rest of the code probably does not use. It overrides `onInput`, `update`, `onStop` and `render`, and it sets `transition` and calls `finish()`. It reads `Draw.fontHeight` as a field, calls `Draw.instance.layoutText`, and uses `Body.dispose`, `setAnchor` and `stop`, `Rect2.alignX/alignY`, `PackedTable.parseText` and `ImageLoader.loadText`. It also builds an `Effect` through `Clip.create` and `Clip.apply`. If the base class hooks are really `keyAction`, `isReady`, `tick` and `draw`, with `step` and `close()`, then the current methods are never called even where the class compiles. I still need to check each of these against `GameState`, `Body`, `Draw` and `Rect2`.

I could add aliases with the old names to the shared classes. That would spread two vocabularies through code that every other screen already uses consistently. So I bring this one screen in line with the existing names. The hooks become `keyAction`, `isReady`, `tick` and `draw`. `step = 0` replaces `transition`, and `close()` replaces `finish()`. The body calls become `release`, `setAction(2)` and `update`. Text helpers become `newBuffer` and `getText`, layout becomes `measure`, and line height is read through `Draw.lineHeight()` everywhere it was `fontHeight`, including the row layout arithmetic in `layout(0)`.

The blend is the one place where something small is missing. The card needs a fixed setting: mode 5 with the yellow 16776960. `Clip` only has `saveEffect`, which captures the current state. I give `Clip` a `create(mode, amount)` that returns a `ClipState`, and `saveEffect` becomes a call to it with the current values. The screen then applies the state with `restoreEffect`, and the local variable type changes from `Effect` to `ClipState`.

The screen alone does not make the card appear. `LevelTable.rows` has to be filled at startup, so `db.init` loads it next to `TextTable`. The table comes from resource 29001, one tab-separated line per stage. The screen reads column 1 for the name and columns 3, 4 and 5 for script variables 0 and 5, 2 and 3. The story scripts also need a way to open the card. Extended command 208 in `BaseScene` stores the stage number in config variable 1 and opens a `LevelSelectScreen`. While I am there, command 209 passes map events through to `TileMapManager.addEvent`. The test driver needs a `newGameToStory` helper, and `boot` must end a previous test's MIDlet before starting a new one, so several tests can share a JVM.

Input behaviour stays the same: once `phase` is 2 or more, keys are ignored. A press while `highlight` is 5 and `visibleRows` equals `levelCount` sets phase 2 through `layout` and resets `step`. Any other handled press reveals all rows. `isReady` still advances the highlight in phase 0 and closes the screen in phase 2, returning false. One edge case is a fire press before the highlight animation reaches 5. It only reveals the rows and does not skip the screen, so the player cannot rush past the card unintentionally. The `tick` override must still call `super.tick()` before updating the menu body, otherwise the base class timing would stall.

A test should start a new game and get into the story. It fires through the choice dialog, then waits for `GameState.current` to be the card. It checks that config variable 1 is 0, that `levelIcon` holds the first stage's name, and that the first two `levelLabels` are its objective texts. Then it presses fire once: `visibleRows` should be 2 and the card should still be current. A second press should let the story move on. A separate map test can cover command 209 and the shake event.